The theatre-frequency question in the standalone preference flow no longer fits with the rest of the survey code. The activity wants to hand it the question's position in the flow, the total number of questions, a back handler and an answer handler. The city question already takes these inputs, as `currentQuestion`, `totalQuestions`, `onClickBack` and `onAnswerButtonClick`. The theatre screen instead expects selection-count limits and differently named callbacks. It also builds its options and calls the shared survey screen with names that screen no longer uses.

The screen should accept the same inputs as the city question. It should show the user's progress and offer each frequency choice with its label and its range text. Picking a choice should report that choice's value back to the flow.

Right now `TheatreFrequencyScreen` takes `minSelections` (default 0) and `maxSelections` (default 1), `onBack`, `onSkip` and `onOptionSelected`. It passes these to `SurveyScreen` under those same names, along with `verticalArrangement` and an empty `bottomContent`. `theatreFrequencyOptions()` builds four `SurveyOptionUI` entries with `label`, `message` and `value`, using the values "0-2", "3-4", "5-11" and "12+". The calling activity, by contrast, hands over a question index, a total count, a back callback and an answer callback. The shared survey pieces have also moved on. `SurveyOptionUI` now probably exposes `text` and `traitValue`. `SurveyScreen` takes `step`, `totalSteps`, `cardArrangement`, `onOptionChosen` and a `cardContent` slot, so this file no longer lines up with either side.

I'll make the public signature match the sibling city screen: `currentQuestion` (default 0), `totalQuestions` (default 1), `onClickBack`, `onSkip` and `onAnswerButtonClick`. The activity then calls both questions the same way. I'm dropping the min/max selection parameters instead of keeping them alongside. The question is a single optional choice, and the new `SurveyScreen` call has no place for those limits, so I'll shorten the KDoc to say just that. The option builder switches to `text` and `traitValue`, and the four labels, range strings and values stay the same. The progress inputs map to `step` and `totalSteps`. The answer callback maps to `onOptionChosen`. `SpaceBetween` moves over as `cardArrangement`.

Before, the empty bottom slot rendered nothing extra. The new `cardContent` slot has to draw each card itself. I'll render the option's label and then its range text, both in `MaterialTheme.colors.onBackground`, which needs the `MaterialTheme` and `Text` imports. I still need to look at how `SurveyScreen` treats `step` against `totalSteps`, whether zero- or one-based, to be sure that passing the activity's `currentIndex` straight through shows the right progress. I also need to check what `onOptionChosen` hands back, probably `traitValue`. `onSkip` stays nullable, and null still means no skip handler is passed on.

The activity call site has to move to the new parameter names for both this screen and `CitySurveyScreen`. Other callers or previews of either screen probably need the same update. A test should check three things. All four options render both their label and their range text. Choosing an option delivers its value, for example "12+", to `onAnswerButtonClick`. The back and skip callbacks fire as wired, and with `onSkip` left null no skip action is offered.